The SDK's shared logging helper is called `Logger2`, a name that says nothing about what it is or where its output goes. Every module that logs, including the scan result parser, the Mtop provider and cloud sender, the app risk module and the app risk scanner, refers to it by that name, so the unclear name shows up throughout the code. Give the helper a name that describes it and move all callers to that name. Logged messages, tags and levels must stay exactly as they are, and no other behaviour should change.

`ScanResultParser` calls the helper in three ways. `info` logs the null-input case, the start and end banners and the `gid`. `error` logs failures while reading `virusInfoObj`. `exception` logs the catch-all failure. The other classes use the same three methods, with `info` and `error` always under the "MS-SDK" tag. The only problem is the name. `Logger2` hints at an earlier logger rather than describing what this one does. Renaming it fixes this, as long as every reference and import moves to the new name.

I could keep `Logger2` as a thin alias that forwards to the renamed class, so that callers could move over gradually. I'd rather not. Two names for one helper is the same confusion the rename is meant to remove, and the helper is internal to the SDK, so all call sites can move together. That makes this a pure rename. The class declaration in `app.tornedex` and its file have to be renamed. Every `import app.tornedex.Logger2` and every `Logger2.info`, `Logger2.error` and `Logger2.exception` call must switch over, in this file and in the other modules. Any leftover reference breaks the build, so the compiler will catch misses in Java code. It will not catch shrinker keep rules, reflection or string references to the old class name, and those still need a look.

Nothing about parsing changes, and tests should confirm that. A null input still returns null. Input without a `gid` still lands in the catch and returns an empty list. Entries parsed before a later failure stay in the returned list. A bad `virusInfo` object is logged and skipped without aborting the entry. Log text and tags should match what they were before, so log-based debugging, such as using the `gid` to check logs, keeps working.